The helper that pulls the emb_ string properties out of an Android build's `build-info.xml` takes the file as an ordinary argument. It should be callable directly on the `File`, so call sites and the new upload tests read naturally. The extraction itself must not change.

Today `extractPropertiesFromBuildInfoFile(buildInfoFile: File)` reads the whole file with `readText()`. It then applies a regex that only matches `<string name="emb_...">value</string>` entries. Empty values and values containing '<' are skipped, and the function returns a name-to-value map. Nothing about that behaviour needs to change. The function just reads awkwardly as a free function taking a `File`, so I am turning it into an extension on `File`. Inside the body, `readText()` then resolves against the receiver. I will update the KDoc's `@param` to describe the receiver instead.

Since this changes the call shape, every existing caller probably needs a look and a rewrite to `file.extractPropertiesFromBuildInfoFile()`. That includes the new `SymbolUploadsTest`, which imports it from the `resourcesinjection` package. The package and name stay the same, so imports keep working. A test should pin down the match and skip rules: only emb_-prefixed entries are returned, and empty values and values containing '<' are left out.